The public method on InputLayout that clears a field's error is named clearError2, which is odd and out of step with the clearError() text its own debug log writes. It should be called clearError so callers and subclasses use a clear, natural name.

Right now InputLayout exposes clearError2(). The text watcher calls it on every edit, after refreshLabelAndHint, to drop any error before re-parsing the text into the value. SelectInputLayout calls it too, when the error is non-empty and a new value is selected. The method's own debug log already says "clearError()", so the "2" suffix is unclear and only confuses readers. I am renaming it in place rather than adding a clearError alias beside it, because keeping two names for one behaviour just carries the confusion forward.

This is a pure rename. The body stays as it is. Because the method is public, I need to update the watcher in InputLayout and the call in SelectInputLayout. I also still need to search the rest of the project for other callers or subclass overrides of clearError2, since those would stop compiling or silently stop overriding. A test only needs to confirm that editing the text still clears the error.